The code is full of bare magic numbers where Android defines named constants. This file's battery test helper defaults status and health to 2. Its permission-result test passes -1 and 0 as grant results. Readers must remember what those values mean, and some call sites elsewhere carry comments just to explain them. I want these values written with the framework's named constants so that intent is obvious, while behaviour and test outcomes stay exactly as they are.

In this test class, the `battery` helper sends a sticky ACTION_BATTERY_CHANGED intent whose `status` and `health` default to the literal 2. With the wildcard import of `android.os.BatteryManager`, those values are available as BATTERY_STATUS_CHARGING and BATTERY_HEALTH_GOOD, and both equal 2. The permission loop calls `onRequestPermissionsResult` with `intArrayOf(-1, -1)` and then `intArrayOf(0, 0)`, which are PERMISSION_DENIED and PERMISSION_GRANTED. Nothing here is broken; it just reads poorly. The same cleanup happens across the app: a result of -1 becomes RESULT_OK, 0 becomes RESULT_CANCELED, 21 becomes LOLLIPOP, and 4 becomes AudioManager.FLAG_PLAY_SOUND. The tests should speak the same vocabulary as that code.

Every replacement has to be value-identical, so no assertion changes. The two-element arrays keep their length, which probably matches the length of `group.third`. "去设置" should still follow a denial and "已开启" should still follow a grant. I need to import `android.content.pm.PackageManager` and refer to its constants qualified, because the bare names could collide with other wildcard imports. The BatteryManager constants can stay unqualified, since that class is already wildcard-imported and the file already uses its EXTRA_ keys that way. No new tests are needed. The existing ones act as the regression check that the constant values match the old literals.